The web view layouts build their layout params with bare numbers such as -2 and -1. The right-button handling compares style codes against plain integers the same way. A reader has to decode what each number means. I want these spelled out as named values, with no change in behaviour, so the layout and style logic is readable and harder to get wrong.

In WebTitleRightLayout, the constructor and createTextView both build RelativeLayout.LayoutParams as (-2, -1). That means wrap-content width and match-parent height, but only someone who knows the framework values can tell. The same pattern shows up in the left title layout, the title text view, and WebLayout's error view, web view and progress bar, so I'll fix them all together. I'll use the framework's own LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than local constants. Those constants resolve to exactly the numbers used today, so nothing about measurement changes. The rules like ALIGN_PARENT_RIGHT and CENTER_IN_PARENT and the margins stay as they are.

WebClient has the same problem with the right button style codes 0 through 5. Those need named constants on RightButton whose values match the current numbers exactly. Otherwise existing style values that are already set would start mapping to different icons. A test should check that each style still selects the same text or icon as before, and that the default style is still none.